Interface components decode a lot of data that the rest of the client never sees. The seven hook scripts (on open, on resize or move, when target mode leaves or starts, on size change, while dragged, on drop) are read but never run. A model's smoothing and placement bits, the use-player-appearance bit and the target option's cursor are also read but never applied. The decoder stores all of these in fields that nothing reads, while the fields the renderer and event code do read stay at their defaults. Those fields should carry the decoded values.

Right now the component decoder reads the seven object arrays after the cursor block into scriptArray12, scriptArray31, scriptArray2, scriptArray25, scriptArray30, scriptArray9 and scriptArray19. The sprite block's texture-flag bit 1 goes into `filled`. Model-flag bits 8 and 4 go into `flagged` and `modelInterpolated`, and the extra unsigned short read when v >= 0 goes into `viewedItemId`, with 65535 turned into -1. Meanwhile the class already has loadScript, resizeScript, scriptArgs, objects, extraObjects, dragActions, dropActions, usePlayerAppearance, useSetPosition, disableSmoothing and targetVarIndex. Judging by their names and the comment on dragActions, these are the fields the event, layout and model code consults. I need to grep the project to confirm that nothing reads the first group, but they appear to be dead stores.

The cause is plain: the decoder and the consumers use two names for the same data. I could keep both sets and copy across, or point every consumer at the scriptArrayN names. Copying leaves duplicate state that can drift, for example when the release method nulls one copy and not the other. Renaming the consumers would spread unclear names through code that already reads well. So I will decode straight into the named fields and delete the dead ones along with their resets in the defaults method.

The order is the hard part. I will map the seven arrays in read order to load, resize, target-leave, target-enter, size-change, drag and release, which matches the fields' existing pairing. The comments on loadScript, scriptArgs and extraObjects will document the events each one serves. The comment above the read will list the order and say that scriptArray26 belongs to the options. The bit mapping is also a judgment call: bit 8 goes to useSetPosition and bit 4 to disableSmoothing. The cursor short becomes targetVarIndex, read the same way as the cursors before it. Each of these choices gets a brief note so a later reader can see it was decided, not derived.

Other code in the class has to follow. The release method has two tiers: values up to 125 free the first group, larger values also free the rest. extraObjects and dropActions now go in the first tier. objects, dragActions, resizeScript, scriptArgs and loadScript go in the second, at the positions their old aliases held. resetSettings clears dropActions when b >= 0, where it used to clear scriptArray19. The defaults method used to set viewedItemId to -1 and `filled`, `flagged` and `modelInterpolated` to false. I still need to check that targetVarIndex starts at -1 and that the three booleans start false somewhere, so that a component whose data lacks the v >= 0 block does not end up with cursor 0.

Edge cases matter too. The sentinel test `~targetVarIndex == -65536` is true exactly for 65535, so the -1 mapping carries over unchanged. The second read of itemSpacingY is signed or unsigned depending on layout, and this work leaves it alone. useSetPosition now really moves the model to itemSpacingY, so components with bit 8 set will change position on screen. That is intended, but it is worth checking visually.

A test should decode a buffer with seven distinguishable arrays and assert that each lands in the named field in order. It should set model-flag bits 4 and 8 separately and check disableSmoothing and useSetPosition. It should check texture-flag bit 1 against usePlayerAppearance and feed 65535 and a normal value for the target cursor. Finally it should call the release method with 125 and 126 and check which arrays survive.